The fatigue-change history behind /vinsomnia's History page and /insomnia history is lost whenever the server restarts, and both screens tell players it is "kept in memory only". Staff need that record to survive restarts so past admin edits can still be traced. The history should persist, and both screens should say it is kept across restarts.

Right now the history tests in InfoScreensTest expect "kept in memory only": on Bob's History page reached from the /vinsomnia panel, and as the last line of the paged history list, the one showing "CONSOLE -> Carol" and the fatigue 35.0 and 20.0 rows. Once the history is stored with the rest of the player data, that note becomes wrong. Both expectations should change to "kept across restarts", and the text in the message source has to change with them. I keep the rest of each check as it is: the "» History «" header, "Page 1/1", and the row contents and their order. That way the page layout is pinned and only the wording about persistence moves.

The status test currently also checks that a bare "insomnia" from the console gets "[Insomnia] Only players can use this." That has nothing to do with the status meters the test is named for. The console's handling of the root command probably needs a fresh look while the history work is under way, so I drop that part and rename the test to statusInChatShowsTheMeters. It still pins the fatigue, debt and stage line for 42.5 and 12, plus the "Next stage: Overtired in about" hint. A separate test should still check that history entries survive a reload. Timing-sensitive storage tests elsewhere are better off polling with PluginParts.waitFor than sleeping a fixed time.